The whole-book quote has no place to keep the price of all chapters or the user's balance. The subscribe-all view and its recharge step need both values from the same book detail, so they stay consistent with what the server reported.

Today the book detail model holds the book's URL, rating, read count, source URL and similar fields, each a plain String with a getter and setter. It has nothing for the whole-book price or the balance. The recharge click listener reads both values from a separate `balance` object on the reader. The subscribe-all view needs them from the detail it is handed. I will add two String fields to the detail, with accessors in the same style as the existing ones. I keep them as the server's strings rather than numbers, so the view shows them exactly as given and any parsing stays with the caller that needs it.

Other code has to follow. The listener should read from `bookDetail`, and the new parser's whole-book method probably needs to fill both fields from the text_all reply. The per-chapter pay notice keeps its own price and balance in its own model, which is separate from the whole-book quote. A test should check that a setter and its getter round-trip the exact string. It should also check that parsing a quote reply fills both fields.